The address-selection screen, which users open to pick a delivery address for a shop order, does not compile. It, and other activities such as the user donation page, look up views and match click IDs through `R.Id` rather than the generated `R.id` class. The build fails until this is fixed. The screen should bind its title bar, list and confirm button as before, and handle back, add-address and confirm clicks as before.

In `initView`, `HomeShopAddressActivity` finds `v_title`, `ll_left`, `tv_left` and `tv_right` on the activity. It finds `lv` and `tv_ok` inside `vs`. Every lookup goes through `R.Id`, and so do the `onClick` cases for back, the right-hand add button and confirm. Android generates only lowercase `R.id`, so these references cannot resolve. The same mistake appears in `HomeUserDonateActivity`, including its dialog setup. The newer activities in the project already use `R.id`, so lowercase is the settled convention.

The fix is to switch every `R.Id` reference to `R.id` and keep each resource name as it is. I don't want a shim class named `Id`: that would hide the problem and go against the generated class everything else relies on. The switch cases must stay compile-time constants, which `R.id` fields are in an app module. Behaviour stays the same: back calls `Tools.invokeBack(this, true)`, add opens `MineAddressAddActivity` with type 0, and confirm calls `ok()`. The other affected activities still need a project-wide search for `R.Id` so none is left. Beyond a clean build, a test should check that each click ID routes to the right action and that `lv` and `tv_ok` are found inside `vs`.